The creature capability checks used by pathfinding have misleading names and comments. They read as senses (seeing invisible, smelling, detecting traps), but they actually mark immunity to the poison, slowing and drain effects of a cell's MOVE action. Names and comments should say what the checks mean, so the hazard logic can be read correctly. Pathfinding behaviour must not change.

For an explored, unblocked door or passable cell, the pathfinder takes the cell's MOVE action. If that action has the effect from EffectDataConstants.getName(3), it asks canSeeInvisible. For getName(2) it asks canSmell, and for getName(8) it asks canDetectTraps. When the answer is true it returns false and skips relax. Those checks read flags 34, 41 and 40, or equipment effects with the same numbers. The status display and comments around them treat these effects as poison, slowing and drain, so the sensing names don't match what the code tests. The local variable isSensed and the comment above the branch repeat the mismatch.

I am renaming the Creature methods to isImmuneToPoison, isImmuneToSlowing and isImmuneToDrain. Each keeps its body, so flags 34 and 40 still honour hasSensesBoost and flag 41 still doesn't. Here I rename isSensed to isImmune and reword the comment. Every other caller has to move to the new names too, for example the discarded call in EntityInfoUI. That file and Player get matching renames. The return conditions and relax calls stay exactly as they are. A test should pin that down by confirming paths are unchanged for creatures with each flag, with a senses boost, or with matching equipment effects.